The login test suite covers several flows but misses two all-in-one app configurations that depend on device features. In the private variant, a user who opts into biometric login should not land straight back in the app after a relaunch. The cached login must open only after the biometric prompt succeeds. In the public variant, scanning a department's QR code from the department picker should open that department. Neither behaviour is tested today, so regressions in these device-dependent paths would go unnoticed. I want tests that pin both down.

The existing tests in LoginTest drive the app through a harness. The harness starts a named configuration, waits for visible text, taps by label, fills fields by id and relaunches the app. They cover text-driven flows such as signing out and returning to the access-code screen. Two flows depend on hardware that Robolectric stands in for, and no test exercises them. The first is the biometric opt-in on "login-aio-private". The second is the QR scan on the "login-aio-public" department picker. I want a test for each, built on Robolectric's shadows and not on any change to app code.

For biometrics I use ShadowBiometricPrompt. The test taps "Use biometric login", logs in as staff2026 and waits for "Welcome, agency staff". After that it relaunches. At that point it asserts that a prompt is current and that the welcome text is not yet visible. Then it authenticates the session successfully and waits for the welcome text again. That pins down the key edge: the cached credential must not open the app on its own. I wrap the body in try/finally and call ShadowBiometricPrompt.reset() so that a pending prompt cannot leak into other tests. I am assuming the shadows report biometrics as available by default; if they do not, that still needs a look.

For the QR code I first grant the CAMERA permission through shadowOf on the application, because the scanner dialog probably bails out without it. After "Get Started" and "Fire Department" appear, the test taps "qrCode". It then takes the latest dialog from ShadowDialog and finds the ScannerView under R.id.qr_scanner_camera. A real camera cannot decode anything in a unit test. So I reach the scanner's private onDecodedCallback field by reflection and call onDecoded("fire"), which simulates the decode. This ties the test to a private field name in the scanner library, which is brittle, but the library offers no public hook. The assertion is that "Welcome to the Fire Department" appears. Only imports need to change alongside these two tests.